The session manager's test class mixes real behaviour checks with tests that only write a preference through one accessor and read it back through another, such as parking mode, load/unload visibility and notification sound. These round-trips say little about what the screens rely on and make the suite look more protective than it is. Keep the tests that pin actual session rules, drop the trivial ones, and have the class description say what the suite guards.

Right now SessionManagerTest states its purpose as checking that a value written under one name is read back under the other name the code uses, plus what clearSharedPref keeps. Three tests match that first half. One sets parking mode open and asserts isParkingModeOpened. One toggles setShowLoadUnload and reads shouldShowLoadUnload. One stores a notification sound and reads it through a freshly constructed SessionManager. Each pairs a setter with a getter over what is probably a single preference key. They would only fail if someone broke a one-line accessor, and they lock in accessor names without exercising any logic. The tests worth keeping cover real rules: building branch and sub-user lists from the stored hierarchy, including the getIdsAgainstSuperUsers map, removing parking ids by value, and the logout retention in clearSharedPref.

So I am deleting the three round-trip tests rather than extending them, and rewriting the class comment to list the three behaviours the suite actually guards. That also leaves assertFalse unused, since only the load/unload test called it, so its import goes. assertEquals and assertTrue are still used by the remaining tests. I am not touching SessionManager, and the accessors themselves stay. The setUp that obtains the instance through getInstance remains. The constructed-instance case loses its coverage, which is acceptable because it asserted storage sharing, not a screen-facing rule.